In handleExtractedDocument, the local variable that holds the root element's namespace URI is called rootPrefix. A comment has to explain that it is not a prefix. The same misleading naming appears in the SpecialCharStringPart interface and its implementations, where the boolean parameter of toSQLStyle is called isnot. The names should say what the values actually are, so that readers are not misled. Behaviour should stay exactly as it is.

In handleExtractedDocument I read doc.getDocumentElement().getNamespaceURI() into a variable called rootPrefix. I then compare it with WFS twice: once to choose between FilterContext.getFeatureFilter and sldFilter, and again to choose between streaming the DOM through IncludeXMLConsumer and reparsing the serialized result through a looked-up SAXParser. The name is wrong, and the comment exists partly to apologise for it. I am renaming the variable to rootNamespace, which lets me shrink the comment to the one fact still worth stating: a root without a namespace makes the equals calls throw. I am keeping rootNamespace.equals(WFS) as it is rather than flipping it to WFS.equals(...), because that would change how a null namespace is handled, and this is meant to be a rename only.

Alongside this, I am renaming the boolean parameter of toSQLStyle from isnot to toLowerCase. That covers the SpecialCharStringPart interface and the SingleChar and WildCard implementations, which ignore the argument and return "_" and "%". Any other implementers or callers probably deserve a look for consistency, but parameter names do not affect callers. No new test is needed. The existing tests for both the WFS and SLD branches should pass unchanged.